The Mine screen fragment no longer lines up with its layout. The views in the Mine layout now carry different ids, so the fragment's binding references point at names that the generated binding probably no longer has, and the module fails to build. The fragment should again drive the right views. That covers the mall banner, the follow, fans and visitor counts, the VIP label, the gold balance, and the click targets for follow, fans, visitor, VIP, wallet, start-live, guild, mall, medal, level and feedback. Nothing a user sees or taps should behave differently.

Right now the fragment reaches its views through the binding using ids like mallBanner, tvFollowNum, tvFansNum, tvVisitorNum, tvVipTitle and tvGoldNum. It also uses container ids such as followLayout, fansLayout, visitorLayout, vipLayout, walletLayout, startLiveLayout, guildLayout, mallLayout, medalLayout, levelLayout and feedbackLayout. The logic around them is simple. The banner is set up with user input turned off and the shared adapter, and it is forwarded onHiddenChanged. The counts come straight from the user fields. The VIP label shows either the "be VIP" string when vipId is 0 or "Habbey VIP" plus the id. The wallet text is updated only when walletInfo is non-null. Each container gets a click handler that opens one screen.

The layout ids have probably been renamed, because the binding now generates names like bannerMall, tvFollowCount, tvFansCount, tvVisitorCount, tvVipLevel, tvWallet, tvFollow, tvFans, tvVisitor, cstVip, cstWallet, cstRoom, cstAgency, cstMall, tvMedal, tvLevel and tvFeedback. View binding turns ids into property names, so every old reference becomes an unresolved symbol. That looks like part of a wider sweep: the discover screen's binding names move too, from rvGame to gameRecyclerView and from giftBroadcastBannerView to giftBroadcastBanner. The user info screen is also adjusted to changed view and dialog APIs.

I can fix this either by renaming the ids back in the layout or by updating the fragment. I'll update the fragment. The layout naming looks deliberate, with cst for constraint containers and tv for text views. Reverting it would fight whatever else now depends on those ids. The fix is then purely mechanical: swap each old binding property for its new one and keep every handler body, condition and string exactly as it is. I am not touching the null check on Constants.mineMallPicList, the visitorUnreadNum greater-than-zero rule for the red point, or the userInfo fallbacks of 0 and false in the guild URL. visitorCountRedPoint and levelView keep their names, so they stay as they are.

One edge case deserves a look. Several click targets used to be "Layout" containers and now look like text views: tvFollow, tvFans, tvVisitor, tvMedal, tvLevel and tvFeedback. If those text views are just labels inside a larger row, the tappable area could shrink, and tapping the count could stop navigating. I need to check in the layout that each of these is the full-row view, probably a text view with a drawable, and not a child label. I also need to confirm that tvFollow and tvFollowCount really are distinct views. The same goes for tvWallet: it must be the gold amount text and not a label, or the formatted balance would overwrite a title. The same check applies to tvVipLevel against the VIP description view, tvVipDesc, which keeps its name.

Beyond this file, I should search for any other code that binds the Mine layout or refers to the old ids by R.id, such as skeleton layouts or analytics. Any leftover reference will fail the build the same way, so the compiler does most of the catching here.

For verification, the module has to compile. On the Mine screen I should check that the mall banner still autoplays but cannot be swiped, and that it pauses when the fragment is hidden. The three counts should show the user's values, and the VIP label should switch correctly between vipId 0 and non-zero. A wallet update with a real value should change the gold text, while a null update should leave it alone. Each entry should still open its screen, with attention lists, visitors, VIP web page, wallet, live start, guild, mall, medals, level and feedback all reachable. Ideally an instrumented test clicks each view by its new id and asserts the launched intent.